Parameter names in the Expression interface and its implementations use snake_case (sub_function, need_bracket, needs_bracket). The spelling is inconsistent across classes and against the project's camelCase convention. Rename them to camelCase so that the Javadoc and implementations agree, with no change in behaviour.

Today Expression declares setVariable(String, Evaluator sub_function, String) and setNeedsBracket(boolean need_bracket), and the @param tags repeat those names. The implementations drift: ExpressionAtom calls its parameter needs_bracket while ExpressionLiteral and ExpressionVariable use need_bracket. I want subFunction and needsBracket everywhere, and the @param tags have to change with them or the Javadoc will warn about unknown parameters. Parameter names are not part of a Java signature, so neither implementors nor callers need to change for it to compile. Changing the interface alone would still leave the mismatch, though, so I'm renaming them in every implementation at the same time.

One edge case matters. Once the parameter in setNeedsBracket is renamed to needsBracket, it shadows the field of the same name. The assignment has to stay this.needsBracket = needsBracket, or it becomes a silent self-assignment. While I'm here I'm also fixing nearby typos such as classNmae, acessor and togetters. Tests should confirm that setNeedsBracket still changes bracket display and that setVariable still propagates through ExpressionAtom.